The email text field has to be brought in line with the new parameter names of the shared Mango text-field components. It must keep autocorrect control and behave the same. The aim is for the text inputs to share one consistent API that is easier to read and maintain.

EmailTextField builds its KeyboardOptions with the email keyboard type and the given imeAction. It then passes everything to NewBaseTextField through the parameters textFieldState, keyboardActionHandler and token, plus a separate autoCorrect flag. The base field and the decorator are being renamed to a common vocabulary: state, onKeyboardAction, colorToken, and trailing in place of actions. PasswordTextField already follows this pattern, so the email field has to move as well or it will stop compiling.

Autocorrect is the one real decision here. Compose's KeyboardOptions already supports autoCorrectEnabled, so I set autoCorrectEnabled = autoCorrect where I build the options. That is probably better than having the base field keep a separate flag and merge it in later. I should check that NewBaseTextField no longer takes autoCorrect and that any other callers get updated the same way. A test should check that the email field still stays on a single line, still uses the email keyboard, and that autoCorrect = false actually reaches the keyboard options.